CustomTabsLauncher still depends on the old logging and token-storage APIs. It imports the old error logger and the old TokenStorage, reads the web token through a property, and calls the old token-clearing method. The rest of the app has moved to the shared logging.Logger and token.TokenStorage, so this class no longer fits in. It should compile against the current APIs and keep working exactly as it does now.

Right now the launcher logs the RuntimeException case in its specialized-handler check through ErrorLogger.log with a plain message. It fetches the web token by reading authInteractor.webToken, then subscribes on the worker scheduler and observes on main. After it appends the token to the URL as a query parameter, it calls tokenStorage.clearToken() and then launches the tab. Other classes are already importing logging.Logger and token.TokenStorage. The new TokenStorage exposes clear(), which saves an empty token, and has no clearToken. So I am repointing the two imports and renaming the calls to match.

logging.Logger has a log(String) overload, so the message call maps straight across. I have to take care not to import the similarly named logger package, whose Logger only offers log(Throwable, String). The auth interactor is probably being turned into an explicit getWebToken() function, and I still need to confirm that it returns the same reactive type. A test should check two things. The token still ends up as the query parameter. Storage is cleared before launchTab runs, leaving an empty stored token.